When a member saves a workout and adds a photo, from the gallery or the camera, the image editor never opens, so the photo is never edited or attached. A picked or captured photo should go through the image editor, and the edited image should be saved with the workout.

EditImageContract currently extends ButtonBindingAdapter, a binding helper rather than an activity-result contract. Its createIntent takes a ComponentActivity, and parseResult takes the intent first and the result code second. Because of that it cannot be passed to registerForActivityResult, so the activity has no launcher that reaches EditImageActivity. I make the class extend ActivityResultContract instead. I change createIntent to take a Context and swap parseResult's parameters to (int resultCode, Intent intent) so both methods override the framework ones. The body keeps its rule: anything other than -1 (RESULT_OK), or a null intent, gives null rather than a Uri.

The activity then needs an editImageLauncher built on this contract, and the empty photo callbacks need to route to SaveWorkoutSessionResultHandler so that a picked or captured image is passed on to the editor. The tests should check two things: a gallery pick starts EditImageActivity and the edited image is saved as a base64 JPEG; and a camera capture starts the editor with the activity's photoUri as the data.